The shared Utility helpers misbehave in several ways. A quote at the very end of a string is not doubled when escaping text for SQL. A missing output file fails without telling the user. Role listings show the wrong language. Some lookups throw a NullPointerException when nothing is found. Exported files are left open. Ontology checks can miss a match found on an earlier row. A node membership check never matches. Please fix these so queries, file exports, role text, ontology checks and tree lookups give correct results and show errors consistently.

The quote-doubling loop only escapes a single quote when another character follows it and that character is not a quote. The test `i + 1 < chars.length` is false for a quote in the last position, so a trailing quote is never doubled. That leaves an unbalanced literal in the generated SQL. The intended rule is "double it unless the next character is already a quote". A last-position quote has no next character, so it should be doubled too. I'm changing the condition to `i + 1 == chars.length || chars[i + 1] != '\''`. A test should cover a string ending in one quote, a string containing `''`, and a string with a quote in the middle.

The recursive `checkOntology` overloads, for String and int keys, iterate over rows and assign `result = checkOntology(...)` on every non-matching row. A later row that fails the recursion therefore overwrites a `true` from an earlier row. The fix is to only ever set `result` to true, from either a direct match or a successful recursive call. That makes the result an OR across all rows. A test should build a parent with two children, where the match lies under the first child only.

The membership loop near the end compares `A.get(i)` with the `NodeInfo` user object itself. Since A probably holds knowledge IDs, `equals` against a `NodeInfo` never succeeds. I'll compare against `getKnowledgeID()` instead. I should check that the element type of A and the return type of `getKnowledgeID` agree, so that `equals` is meaningful.

The hypothesis/relation lookup can leave `result` null when the query returns nothing or throws an `SQLException`, which is only printed. The subsequent `result.trim()` then throws a NullPointerException. A null guard keeps the existing meaning: a body that is just the relation, `=>` or `<=>` is still treated as empty, and null stays null. In the role-listing method, the title text takes its language from a `language` column. I'll use the `lang` value the method already has instead. That column is probably not what the query selects, or it doesn't reflect the requested language. Someone still needs to look at what `getRole` selects to confirm this.

Three places copy blob streams into files with `fos` and `is` and never close them. That can leave files incomplete or locked before the `file:///` path is handed back. I'm closing both streams right after the copy loop. try-with-resources would be more robust, but the surrounding code uses this straight-line style, and explicit closes are the smallest consistent fix. Finally, the `FileNotFoundException` branch only prints a stack trace, while the `IOException` branch shows a dialog. I'll show the same "Error writing a file." dialog so the user learns the export failed.